The new-house video screens still depend on the app's own wrapper around JzvdStd for the play-button callback, the retry-on-error callback and the looping flag. That duplicates what the bundled Jzvd player already offers. These screens should use the player's own callback types and data-source fields so there is one player implementation to maintain.

In this presenter, myJzvdStd gets a JzvdStdWrapperPlayer.PlayBtnClickCallback for onStartClick and a JzvdStdWrapperPlayer.RetryOnErrorCallback for retry. The latter is the path that rebuilds playback with JZMediaIjk after JZMediaExo fails. The JZDataSource is made looping through its looping field. Elsewhere the feed player is being rebased onto JzvdStd, and callers cast to Jzvd and still call setForceCloseVolum and setForceCloseLoading. So I take it that Jzvd now carries these hooks itself. I switch to its nested callback types, Jzvd.a_2 and Jzvd.c, and to the data-source flag cf. Their names are unclear, so I keep the comments that say what each is for.

The callback bodies stay as they are. The Exo-first, Ijk-on-retry order and the looping intent must not change. I still need to check that setPlayBtnClickCallback and setRetryOnErrorCallback exist on myJzvdStd's declared type once the wrapper is gone. I also need to check that cf really means looping. A test should confirm the video loops, and that a playback error triggers one retry through JZMediaIjk on the same data source.